Switching the game language while the assistant is open leaves it half-translated. The float window is rebuilt, but the assistant keeps the config it fetched earlier. Its menu entries and the pages they open still belong to the old language, and a page link can reach the web side carrying the old `lang` value instead of the new one. Every `lang` value a page receives must be the current language.

Separately, pages opened from the assistant (Account, the official site and the rest) only learn the user's access token. They also need the user id, the device id and the app's client id, so the web side can tell who is asking and from which app.

Today `AssistantManager.reset()` only calls `FloatWindowManager.getInstance().reset()`, so the views are dropped but `config` survives. When the language changes and the assistant shows again, it builds fresh views from the stale config: the items and their URLs come from a request made in the old language. The URLs the server sends may already hold a `lang`, and the client probably appends its own. If it does, a stale URL ends up with the old value next to, or instead of, the new one. Patching `lang` on stored URLs would not be enough, because the titles and page set are language-specific too. The clean fix is to forget `config` in `reset()` so the next show fetches it again with the current language.

For the page parameters, the URL today carries `access_token` only. I want it also to carry `uid` from the logged-in user's `suid`, and `did` and `client_id` from `AppInfo`. Whatever builds page URLs needs to add these the same way it adds the token. I still need to check how that code behaves when no user is logged in, probably by leaving the user fields out.

The tests should pin down both parts. In the language test, the second request to `/assistant/config` should carry `lang=zh_tw`. Opening the "官網" entry should give a URL whose every `lang` query value, collected into a set, is exactly `zh_tw`, which rules out a leftover or duplicate old value. The token test becomes `pagesGetTheLoggedInUserAndTheApp`. After login it checks that the Account page URL carries the token, the user's `suid` as `uid`, and `AppInfo`'s did and client id.